The cabinet settings switch item still reads its text styles and colours from the old local theme providers. The description colour even comes through the shapes accessor. Other cabinet, checkout and moneybox screens are moving to the shared PromTheme design-system theme. This item should do the same: the title keeps the subtitle style, the description uses the theme's body style, and the description colour is the theme's secondary text colour. Then this screen follows the same design tokens as the rest of the app and does not drift when the theme changes.

Right now the switch item's text column sets `localProviders` to `LocalProviders.INSTANCE` and takes `LocalProviders.DEFAULT_INDEX` as the int it passes to every lookup. The title uses `getLocalTypography(...).getSubtitle()`. The description uses `getLocalTypography(...).getDescription()`, and its colour comes from `getLocalShapes(...).getText().getSecondary()`. Reading a text colour through a shapes accessor is confusing, and the whole block depends on a provider object that the neighbouring composables are leaving. The cause is simply that this file has not been moved to the common theme yet.

I am switching the lookups to `PromTheme.INSTANCE`: `getTypography` for both styles and `getColors(...).getText().getSecondary()` for the description colour. This matches what the anonymous cabinet item and the delivery payment error composable use. The old typography has no `description` slot in the new theme, so the description maps to `getBody()`, the same choice made in those other files. The int argument becomes `PromTheme.$stable`. That name is unclear, but it is what the other migrated call sites pass. I keep the `localProviders` and `defaultIndex` locals so the surrounding structure stays the same, although the lookups now go straight through `PromTheme.INSTANCE`. I am not touching the text parameters or the default bitmasks (65532 and 65528), so only the style and colour sources change.

The title's test tag, "switchItemTitle_" plus the icon's class simple name, and the description's matching "switchItemDescription_" tag stay as they are, so existing UI tests can still find both nodes. A test, probably a screenshot or semantics check, should confirm that the description renders with the body style and the secondary text colour, and that the title still uses the subtitle style. Body may not look identical to the old description style, so the visual baseline probably needs updating on purpose. The other screens that still use `LocalProviders` need the same treatment, and the old provider should only be removed once nothing refers to it.